The digg/bury handler still reports its analytics through the old EventLogger calls, logEvent and logEventWithValue. The rest of the app is moving to a single analytics entry point, EventLogger.onEvent, imported from com.ss.android.common.event. Digg and bury taps need to report through that same entry point so that every analytics call goes through one API. Category, label, item id and value must stay exactly as they are. Nothing about which event fires when should change, including the rule that the eventSource event is skipped when the source is empty.

Today, when a user diggs or buries an item, the handler branches on three things: whether it is a digg, whether it is in detailMode, and whether act is null. In detail mode it calls logEventWithValue with category "xiangping", or "activities_xiangping" when an activity is present. The label is "detail_digg" or "detail_bury", followed by mItem.remoteId and 0. In list mode without an activity it first logs eventSource with "digg" or "bury" through logEvent, but only if StringUtils.isEmpty(eventSource) is false. It then logs "list_digg" or "list_bury" with a value. With an activity present it logs the "activities_xiangping" variant instead.

The need here is API consolidation, not a behaviour bug. The shared EventLogger now exposes onEvent, and callers elsewhere, such as the comment dialog, tab listeners and browser activity, are switching to it. Probably it is overloaded to cover both the plain three-argument call and the one carrying an id and a value. I will swap every call for onEvent and pass exactly the same arguments. I will not restructure the nested branches into a table of labels, even though the repetition invites it. Keeping the edit mechanical makes it easy to confirm that no category or label string changes, and analytics dashboards depend on those strings.

The edge cases stay as they are. A null or empty eventSource still skips its event. That event still fires only in list mode with no activity. The animation handling after the logging is untouched. I still need to check this file's EventLogger import: other files are moving from the analytics or stats packages to com.ss.android.common.event, and this one probably needs the same change. I should also confirm that onEvent has an overload taking (Context, String, String, long/String, long) that matches the remoteId type. Other callers outside these hunks need the same migration.

A test should stub or record EventLogger.onEvent and cover each combination of digg or bury, detail or list mode, and activity present or absent. It should assert the exact category, label, id and value in each case. It should also assert that the eventSource call appears only in list mode without an activity, and only when the source is non-empty.